The upgrade buttons cannot show their floating confirmation texts. Buying a combo reset, a special upgrade or a weapon-capacity upgrade should float a short message such as "+N Capacity" over the screen. Instead, the view's text field, the type the upgrade screen creates and the type the button expects all have different names: ObjectPool, Timeline and TimeLine. They do not line up, so the feedback breaks. I want one floating-text type, used the same way by the view, the upgrade screen and the weapon button, so every purchase shows its message again with its colour, motion, scale and fade.

Right now `GameView` declares `timeLine` as an `ObjectPool`. `UpgradeScreen` assigns it a `new Timeline()` and calls `setFont` on it. `WeaponButton` reads `hudLayer.parentView.timeLine` into a local typed as `TimeLine`, with a capital L, in three purchase branches. Those are three different names for what should be one thing, so the assignments and the local declarations cannot agree. The button also needs a `showText` that takes text, a duration in milliseconds, position, velocity, RGB, alpha and scale, and nothing tells me `ObjectPool` offers that.

I'm introducing a single class, `MessageQueue`, in the gamemanager package. It has `showText` with exactly that argument order, plus `setFont`, `update`, `paint` and `clear`. `GameView.timeLine`, the `UpgradeScreen` construction and all three locals in `WeaponButton` switch to it, along with the import. I could instead keep one of the existing names and patch the others to match. But the field is plainly a queue of short-lived messages, not a pool or a timeline, and picking one of the clashing spellings would keep the confusion. Each message copies its position and velocity, so the `Vector22` instances the callers build inline are not changed when the message moves. A message fades over the last third of its duration, and `paint` does nothing when no font is set. Other views that assign or draw `timeLine` probably also need updating, and I still need to check them.

A test should pin the capacity branch's message. That is "+" plus the level difference as text, 1000 ms, white at full alpha and scale 1.3. After one `update` it sits two units higher, and it is removed once the accumulated frame time reaches its duration. It should also check that the percentage messages of the other two branches still appear when `timeLine` is set.